The player control screen has fallen out of step with the components and layouts it depends on, so it no longer builds. Its loading spinner, landscape header, rating label, episode list refresh, favourite action and the playback settings and auto‑play dialogs all rely on older method names, view ids and callback shapes. The screen needs to build and behave as before: the buffering indicator shows and animates while buffering and stops on errors or once playback is ready, the landscape back button and title work, and the rating, episodes, favourite and both dialogs function as they did.

Right now the activity drives its loading indicator with `start()` and `stop()`. It calls `stop()` in three error callbacks: the one that reveals `netErrorLayout`, `onErrorState(boolean isFatal)`, and the one that conditionally shows the net‑error layout. The buffering check also calls it: when the player's state is `Player.STATE_BUFFERING` it shows `loadingLayout` and calls `start()`, and otherwise it hides the layout and calls `stop()`. The loading view now appears to be an animation view, so the matching calls are `playAnimation()` and `cancelAnimation()`. I'll swap them in each of those places. The show/hide logic around them stays as it is, because the goal is only that every path that hides `loadingLayout` also halts the animation.

The layout bindings have moved as well. The landscape header's back button and title are probably now generated as `landHeaderBack` and `landHeaderTitle` rather than `backButton` and `titleView`, and the rating text view binds as `rate` instead of `rateText`. These are plain renames. `bindViewListeners` still registers `this` as the click listener on the back button, and the title and rate still receive `info.getTitle()` and `info.getRate()`. I still need to check the `onClick` branch for the landscape back id to confirm it matches the new resource id.

For the episode list, the adapter no longer offers `refresh()`, so after the season tab selection is posted I'll call `notifyDataSetChanged()`. That does a full rebind, which is what a refresh after reloading episodes amounts to anyway. Finer‑grained notifications would mean working out a diff that this code doesn't track.

The callback types are the part that needs the most thought. `ActionCallback` was used in two different roles, and I'm splitting it accordingly. In `onFavoriteClick` it was the result handler for `postVideoActionAsync`. There it becomes `ResultCallback`, which is already imported, with `onSuccess(Object)` and `onError(Throwable)`. The runner changes from `TaskExecutor` to `TaskRunner`, and instead of `.build()` the request is started with `.subscribe(...)` using empty success and error lambdas. Today the favourite action ignores the outcome entirely, so empty handlers keep that behaviour. I'm deliberately not adding feedback here. `VideoSheets.showPlaybackSettings` and `DialogUtils.showAutoPlayDialog` are confirmation dialogs, so they move to the confirm‑style listener with `onConfirm()`. The second method each anonymous class overrides must match that interface too, and I'll check it when I make the edit. The `callback.ActionCallback` import goes away.

Other files are already moving to the same model. For example, the play history fragment now fills `VideoDetailInfo.id` where it used to fill `movieId`. Anything in this activity that reads the detail's identifier probably needs the same rename, so I'll search for `movieId` here before I finish. Other callers of the old callback or runner types probably also need a look.

A test should pin down the loading indicator. A buffering state should make `loadingLayout` visible with the animation playing, and the ready state and each error callback should hide the layout and cancel the animation. It should also check that clicking the landscape back view triggers the back handling, that the landscape title and rate views show the detail's values, and that the season tab refresh rebinds the episode adapter. Finally, tapping favourite should issue the action request without crashing whether it succeeds or fails, and both dialogs should open and accept confirm without error.